Category models use mismatched field names for the same ideas. AdvCampaignCategory uses parentItemId, parentItemName, isLast and parentCategoryFullName. The AlnoNor category item uses searchName and isLowerLevel. "isLast" is also confusing next to the list divider's isLast flag. Both models should describe parent, full name and leaf status the same way, so the code is easier to read and share, and the preview data should build against the unified shape.

Today CategoryPreviewData builds AdvCampaignCategory values with parentItemId, parentItemName, isLast and parentCategoryFullName. Nested and generated entries leave out the parent fields entirely, probably because they have defaults. The other category item type says the same things with searchName and isLowerLevel. One of its previews passes a separate isLast to the list item widget, and that isLast means "draw the divider", which is not the same as "is a leaf category". I am renaming to parentId, parentName, isSubNode and fullName on both sides. The values stay the same: the root smartphone entry keeps "456", "Электроника", true and "Электроника > Смартфоны".

The AlnoNor previews now pass parentId = null and parentName = null explicitly, and now also pass an id, which they did not before. That suggests the reshaped constructors no longer have defaults, so I pass null explicitly here too for the nested and generated entries. Every other construction site and field reader across the project still needs a look and an update. That includes search and filtering that used searchName, and any code that read isLast as a leaf flag. No behaviour should change. A test should pin down that fullName feeds search matching the way searchName did, and that isSubNode still controls leaf handling.